The medal flag on GameUserInfo is named m_nGetMedal. The class uses the n prefix for ints and the b prefix for booleans, but this field is a boolean. The misleading name should be corrected everywhere it is used so the level state reads consistently.

GameUserInfo keeps per-level state as m_bEnable, m_bSuccess, m_nshotCount and the medal flag m_nGetMedal. Only the medal flag breaks the prefix convention: it is a boolean but reads like an int. Several places touch it. The level-select scene reads it to decide whether to draw "image 116.png" next to a level. GamePlayScene sets it when the shot count is five or fewer and shows the medal on the result screen. GameUtils loads and saves it. MainActivity and MainMenuScene reset it. The tests assert on it.

I'm renaming the field to m_bGetMedal, and every reference has to change at the same time or the build breaks. The SharedPreferences key "isGetMedal" + (i + 1) stays as it is, so saved progress still loads. The existing tests then only need the new name. They already pin down that five shots or fewer earns a medal, six clears it, and the medal survives a save and reload.